Null checks on Kotlin-facing parameters in the news screens go through the opaque helper I4.k (with methods e, d and a). Readers cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics, so their purpose is clear and they match the rest of the codebase, with the same behaviour as today.

Today LazyColumnContent.a casts its argument to y.h_2 and passes it to I4.k.e together with the name "$this$LazyColumn" before it builds the list. The other classes in app.news use the same helper: I4.k.e checks non-null parameters, I4.k.d checks non-null expression values, and I4.k.a compares for equality. From that usage, I4.k.e is probably a parameter null check. Its name hides this, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. The message string "$this$LazyColumn" stays exactly as it is, so any failure still names the same receiver.

This should be a one-for-one swap across the package, not a local change, because GroupedListContent, ProgramListContent, LazyRowContent, SemanticsLabel, Notice, Presenter, MainScaffoldContent and NewsSectionItems all call the same helpers. Any remaining I4.k calls elsewhere still need a look. A test should check that passing null to a throws with the "$this$LazyColumn" name, and that with a non-null scope the rest of a runs as before.